The PersianDate class holds the formatted "yyyyMMdd" date string in a local variable with a misspelled, misleading name, curentDateandTime. It is misspelled, and the value carries no time. This happens in two places. Other classes use the same name. The name should be spelled correctly and describe the value it holds, so the code reads clearly and is easy to search. Behaviour must not change.

In PersianDate, two blocks format new Date() with a SimpleDateFormat of "yyyyMMdd" into a local named curentDateandTime. They then slice it with substring at 0–4, 4–6 and 6–8 into year, month and day. One block builds today's date. The other replaces a year of 2000 after February with today's date. The name has a typo and claims a time component that the pattern never produces. I'll rename it to currentDate in both blocks. Both are independent local scopes, so the rename cannot collide with anything. Only the declarations and the three substring reads in each block need updating.

This is part of a wider naming cleanup. MyDialogs.englishDate uses the same pattern and gets the same name for consistency. Other classes get similar spelling fixes, such as paths, textQuestion, writeToDatabase and lengthOfFile. Behaviour stays identical: the same format string, substring bounds and Integer.valueOf parsing. A test would only need to confirm that the converted date output is unchanged. Compiling already confirms that no reference to the old name remains.